The view helper calls in this item base class are old free-function style and no longer match the shared utilities. Examples are SchedulerProvider.get(), hideView(view) and loadImage(view, url). The rest of the module is moving to the current scheduler accessor and to extension-style view helpers. This class should follow so everything builds and reads the same, with no change in behaviour.

NafDataItem reaches the shared utilities in three places. It lazily gets its schedulerProvider through SchedulerProvider.get(). It hides itself with hideView(this) when VISIBILITY_KEY is "serverHidden". It loads a network image with loadImage(view, image.src) when URLUtil.isNetworkUrl is true. Sibling classes such as BasePage, GridwallViewHolder and the selector atoms are being switched to SchedulerProvider.getInstance() and to receiver-style calls like view.loadImage(url), view.hideView() and value.dpToPx(). This class has to move with them, or it will not compile once the old helpers go away.

The plan is a like-for-like rewrite: the same receiver, the same argument and the same condition. I am not adding a wrapper that keeps the old call shape. The hide-only visibility logic stays as it is, and so does the drawable fallback through getIdentifier. I should still check that the imports resolve to the extension versions and that getInstance() returns the same shared provider as before. Existing tests should still pass. They should pin down that a "serverHidden" item is hidden and that a network src goes to the image loader while a local name goes to the drawable lookup.